The Pai search history item holder in the subscribe module is still built on the older news-holder base and is tied to the shared search history adapter. It should sit on the generic recycler holder base and belong to the Pai search screen's own history adapter. That keeps Pai history separate from the other search history lists.

PaiSearchItemHolder extends BaseNewsHolder, parameterised with SearchHistoryAdapter, BaseItemHolder and String, and its constructor takes a SearchHistoryAdapter. The module is moving its holders off BaseNewsHolder onto RecyclerViewHolder. MediaFollowItemHolder is getting the same treatment, pairing with MediaFollowListAdapter. So this holder should extend RecyclerViewHolder and be typed to PaiSearchHistoryAdapter, which the Pai search history list will create it from. The item type stays String and the constructor still just passes the adapter to super.

I'm changing the base class and the adapter type together. Keeping SearchHistoryAdapter would tie the Pai list to the shared adapter's behaviour. What still needs a look: RecyclerViewHolder's generic bounds probably accept PaiSearchHistoryAdapter, and any BaseNewsHolder-specific methods this holder overrides further down the file may need renaming. Every place that constructs the holder must now pass a PaiSearchHistoryAdapter. A test should confirm that history strings bind to the item view and that item clicks still reach the adapter.